The renewal code no longer builds after the renew-info model is reshaped: its parameters now have new names. The code that builds RenewInfo for a drug medication must use the new names. The renew status should also be computed on demand rather than read as a property, so callers see that it does real work each time it is used.

Right now renewStatus is an extension property on DrugMedicationType. Its getter returns Invalid(RenewalNotSupportedReason.Unexpected) when DataLayer.instance.configuration is null, and otherwise works out the status. A property looks cheap and stable, but this one depends on configuration and prescription data. I'll turn it into a function, getRenewStatus(), and keep the body as it is. Every caller that reads .renewStatus has to switch to the call, probably including the presentation and RenewFragment code that maps statuses to labels. I still need to find all of them.

In getInfoForRenew, RenewInfo now takes packages, selectedPackage and selectedQuantity where it took options, packageSizeMap and quantityOfPackages. The Medicinpriser branch still adds packageStructure to the options when its packageNumberIdentifier is missing. The other branch still passes no selected package. RequestConfirmation's destructuring changes with this. A test should check that a Medicinpriser package ends up both selected and in the list exactly once, and that a missing configuration still gives Invalid.